The far-end audio action sheet has its own view model, ActionFragmentVM, built through a custom factory that is passed the application and the fragment. The shared far-end audio control view model already exists. The sheet should run on that shared model instead, still scoped to the sheet, so the far-end control is released when the sheet is dismissed.

Today ActionFragment gets ActionFragmentVM through viewModels with a factory that takes requireActivity().application and the fragment. It reads muteStatusFlow.value directly to set the initial mute state, and it reads the title property inside the titleChangeFlow collector. I am switching it to a plain viewModels() of FarEndAudioControlViewModel, which has a no-arg constructor, so no factory is needed. It stays scoped to the fragment, which ties giveUpControl and the release of the far-end control to the sheet's lifetime. Sharing it at activity level would let the control outlive the sheet.

The accessors change shape. FarEndAudioControlViewModel exposes isMuted(), which falls back to unmuted before the first report, so the initial setMuted call uses that instead of a StateFlow value. The title comes from getTitle(). The public viewModel() accessor's return type changes too, so its callers need a check. The new model's refreshAudioDevices refers to ActionFragment.DeviceType, and that enum has to stay.

A test should pin down three things. Opening the sheet with a user id in the arguments calls beginControl for that user. The initial mute state is unmuted before any report. Dismissing the sheet clears the view model.